The star/unstar contact test waits for a confirmation toast by checking only the most recent toast. If another toast shows up after the confirmation, the wait fails or hangs even though the star action worked. The test should pass whenever the expected message has been shown at any point.

Right now both waits in the contacts star test compare the expected text, "标注星标用户成功" and then "取消标注星标用户成功", against ShadowToast.getTextOfLatestToast(). That ties the test to toast ordering. If the app raises any other toast after the confirmation, for example while the profile screen refreshes or the panel reloads, the latest toast no longer matches and waitFor never becomes true. The test then breaks for reasons that have nothing to do with starring.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text has been shown at all, which is what the test actually means. I'm not writing a helper that walks the list of shown toasts, because the shadow already does this. One edge case: by the unstar step the star message is already in the shown list, but the two strings differ, so there is no false match. Whether toasts carry over between tests probably depends on the shadow being reset, which I should check. The assertions after each wait, on the mark_root_panel row for "陈静" and on btn_mark's visibility, stay as they are and still prove the real effect.